Fragments added through the "not to back stack" path in BaseActivity still create an unnamed back stack entry, and they carry no tag. A dialog such as the category filter cannot be found with findFragmentByTag, and back navigation is wrong. These fragments should stay off the back stack and be findable by their tag.

Today addFragmentButNotToBackStack calls addToBackStack(null) and adds the fragment to fl_host_fragment with no tag, so it ignores the mFragTag it is given. Two bugs follow. Pressing back pops a stack entry the method's name says should not exist. And nothing can look the fragment up by tag, so a back stack change listener keyed on tags cannot identify it, and code that later checks or removes it by tag probably misses it. The fix is to drop addToBackStack and pass mFragTag to add, the same way the backstack variant above already tags its fragments.

I keep the plain add rather than switching to replace, so whatever is underneath stays in place. Callers that relied on back popping these fragments probably need a look. The category filter test should show that after choosing "Stable Coins", findFragmentByTag("dialog") returns null, which shows no fragment tagged "dialog" remains, though not that the dialog was ever tagged. Checking only that the dialog is no longer showing would not prove that.